The share screen no longer builds or behaves correctly on current Android SDKs. The share-thanks notification is built with an old notification API that the platform has dropped, and its tap intent carries no mutability flag, which newer Android versions reject. The coupon thank-you dialog should use the message-dialog helper. The screen also needs proper callbacks for the share-report request and for the share SDK's complete, error and cancel outcomes, plus a way to clear the share notification later. This should match how the intro and feedback screens handle their responses, so sharing works again end to end.

Right now, when a share is reported, `onShareReported` checks the `ShareReward` with `ResponseChecker.isSuccess`. When a coupon was given, it shows the thank-you text through `DialogUtil.showAlertDialog` with a "好的" button, then calls `enableShareMethods`. The notification path cancels id 165191050 and then builds a notification with the `Notification(icon, text, when)` constructor and `setLatestEventInfo`, using a `PendingIntent` with flags 0. After that it sets `flags = 16` (auto-cancel). `setLatestEventInfo` no longer exists on newer SDKs, and a `PendingIntent` without a mutability flag is refused on recent Android versions. So this block is what breaks.

I will rebuild the notification with `Notification.Builder`. It gets the same icon, ticker text, timestamp, the "Acme App" title and the same content text. The content intent uses `PendingIntent.FLAG_IMMUTABLE`, because the empty `Intent` never needs to be filled in. I will keep the explicit `notification.flags = 16` after `build()`, so tapping still clears the notification as before. `setAutoCancel` would also work, but keeping the assignment leaves that behavior obviously unchanged. `FLAG_IMMUTABLE` only exists from API 23, so the module's minimum SDK needs a look. The dialog call moves to `DialogUtil.showMessageDialog` with the same arguments.

For the callbacks, I will follow the pattern the intro and feedback screens now use: small static nested classes that hold the activity and implement `ResponseListener`. `ShareReportCallback` passes a result to `onShareReported`. On error it passes `null`, so I need to confirm that `ResponseChecker.isSuccess` treats `null` as a failure and does not dereference it. `ShareCallback` implements the share SDK's `PlatformActionListener`. Those callbacks probably arrive off the main thread, so each one posts through `runOnUiThread`. Completion calls `onShareCompleted(activity)` and an error re-enables the share methods. A cancel is treated the same as an error, so the buttons are never left disabled.

The same class doubles as a `Handler.Callback`. Message `what == 3` carries a `NotificationManager` in `obj` and the id in `arg1`, and cancels that notification. It returns `true` for that message and `false` for anything else, so other messages fall through. I still need to add imports for `HashMap`, `Handler`, `PlatformActionListener` and `ResponseListener`. I also need to check that `Platform`, `Message` and a static `onShareCompleted` are already available in this file, and that whoever sends message 3 fills in `obj` and `arg1` as expected.

Tests should check several things:
- The notification has the auto-cancel flag and an immutable content intent.
- The coupon path shows the message dialog and re-enables sharing.
- `ShareReportCallback.onError` goes through `onShareReported` without crashing.
- `onCancel` and `onError` both lead to `enableShareMethods` on the UI thread.
- `handleMessage` cancels the given id and returns `true` only for message 3.